The binding classes set their text through n3.e_2.c, and their checkbox state in at least one place through n3.b_2.a. These helpers have opaque names, so nobody reading the binding code can tell what the call does. Each text write should instead go through the standard androidx data-binding adapter for text, TextViewBindingAdapter.setText, and the checkbox write through CompoundButtonBindingAdapter.setChecked. Existing behaviour must stay the same: which views get written, when they get written, and how null values are handled. The goal is readable, maintainable binding code that depends on the documented library API.

In the BMI detail binding, the block guarded by stateFlags != 0L writes each label, the category description and each value through n3.e_2.c. Right after most of those writes it toggles visibility with BindingConversions.convertBooleanToVisibility, based on whether the value is null. The comment says the block also runs for a null state. In that case the texts are cleared, the optional rows are hidden, and the category view is emptied but stays visible. The same helper is called throughout the other binding classes. In the export-category item, a sibling helper n3.b_2.a sets the checkbox.

Nothing in the code says what these helpers do, which hurts readability. From how they are called, n3.e_2.c takes a TextView and a CharSequence, and it is probably the library's text setter, which skips the write when the text hasn't changed and treats null as empty. Likewise n3.b_2.a looks like the compound-button checked setter. I will replace every call with the named androidx adapter and leave the arguments, casts and guarding dirty-flag masks exactly as they are. This avoids writing view.setText directly, which would drop the unchanged-text check that the adapter probably performs. I'm not certain the helpers match the library behaviour precisely, so I still need to compare the two on null and on spanned text before swapping them.

Every remaining call site in the project has to be converted, not only the files I already know about. Once none are left, the n3 helpers can probably be deleted. A test should bind a null state to the BMI detail binding and check three things: every text is empty, the label and value rows are GONE, and the category view is still VISIBLE. It should then bind a populated state and check the texts appear and the rows become visible. For the checkbox, a test should confirm the checked state follows the item.